In FileDownloader, the destination parameter of downloadFile is named as if it were a directory. The code actually writes the downloaded bytes straight into it and deletes it on failure, so it is the target file. The misleading name should go so callers pass the right thing.

In downloadFile, the second parameter is called directory. It is handed to a FileOutputStream, which writes bytes into it, and it is deleted in the catch block when the download fails. So it is clearly the file being written. It is never a folder the file is placed into. A caller reading the signature could reasonably pass a directory and get an exception, or have the wrong path deleted.

The fix I want is only to rename the parameter to file at all three uses: the signature, the FileOutputStream construction and the delete call. This changes neither the method's behavior nor its signature type. I could instead change the method to accept a real directory and work out a filename from the URL. That would change the contract and every caller, though, and the body already treats the argument as a file. Because Java call sites don't depend on parameter names, no callers need updating. Still, it's worth a quick look at them to confirm they already pass file paths. No new test is strictly needed, since the rename leaves behavior unchanged.